In the ScoreManager code that reads lifetime coin and kill totals from the Scoreloop achievements, the local variable is named `a`. It is reused for both `com.mivinia.coin3` and `com.mivinia.kill4`, which makes the block harder to read than it should be. Give it a descriptive name, with no change in behaviour.

Right now the block fetches the `com.mivinia.coin3` achievement into a local called `a`. If that achievement is achieved, mLifeTimeCoins is set to the award's achieving value. Otherwise it is set to the achievement's current value. The block then reassigns `a` to `com.mivinia.kill4` and sets mLifeTimeKills the same way. The logic is fine. The only problem is that a one-letter name carries no meaning across a dozen lines in a deeply nested block.

I'll rename it to `achievement` and keep reusing the single variable rather than splitting it into two locals. The existing flow already treats the two lookups as one pattern applied twice, and keeping it that way leaves the change purely cosmetic. Every use has to be renamed: the two lookups, both isAchieved checks, the getAward calls and the getValue fallbacks. Missing one would fail to compile, so the compiler catches any slip. I should also make sure `achievement` doesn't shadow a field or an outer local in this scope; that still needs a quick look. This is a pure rename, so no new test is needed. Existing behaviour for the achieved and unachieved cases should be unchanged.